The farm visit entry screen crashes on first launch when the user has not yet granted a location permission. When the map becomes ready, it tries to turn on the "my location" layer and the map throws a SecurityException. A location fix can also arrive before the map is ready, and the marker and camera calls then crash on a null map. The screen should open without crashing whether or not permission is granted yet. The my-location layer should appear once permission is granted, and early location fixes should be skipped quietly until the map exists.

Right now onMapReady sets mMap to satellite type and then sets isMyLocationEnabled to true without any check. The comment there already says this throws a SecurityException unless a location permission is granted. On a fresh install the permission dialog is probably still pending when the map finishes loading, so the activity dies. In setLocationOnMap, clear() is guarded by a null check, but addMarker and animateCamera are called through mMap!!. A location callback that fires before onMapReady will therefore throw as well. The doc comment on that function even notes that addMarker throws in that case.

For onMapReady, I'll enable the my-location layer only when checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. I accept either one because coarse alone is enough for the layer. Skipping the call is not enough on its own, though, because a user who grants permission afterwards would never see the blue dot. So in the permission result handler, in the same granted branch that calls startLocationUpdates, I'll also set isMyLocationEnabled. There I use mMap?. because the result can arrive before the map is ready. In that order of events, onMapReady's own check covers the case, so both orders end up with the layer on. I could have used a try/catch around the setter instead. An explicit check is clearer, and it keeps the permission logic in the two places where the permission state is actually known.

In setLocationOnMap I'll change the two !! calls to safe calls. The marker becomes nullable. The info window adapter is installed through mMap?. already, so it is skipped with no map. The function still reaches hideProgressBar, though the doc comment still says that addMarker throws when mMap is null. I'll update that comment. The positive-coordinate condition stays exactly as it is. The locationButton lookup in onMapReady that uses the view with id 1 still relies on !! and a cast. I'm leaving it alone, though it probably deserves a look separately.

Tests should pin down four things. Opening the screen with no permission granted must not crash. Granting it afterwards turns on the my-location layer. A location update delivered before onMapReady neither throws nor draws anything, and still hides the progress bar. Coarse-only permission is enough to enable the layer.